The old-screens notices test checks the red dot and the server's fans-read flag, but never checks where the system-notices row leads. A broken tap would go unnoticed. The test should pin that the row opens the system notices screen.

Today the notices test opens the notices screen and idles the main looper. It asserts that iv_red_1 is GONE. It then waits until getNoticeData for page one reports getIsFansRed() as 0. It stops there, so the other rows on the screen are never tapped. The ll_02 row, which I believe is the system-notices row, has no coverage. If its click handler broke or pointed at the wrong activity, the test would still pass. The same kind of gap is being closed in the photo-live and live tests, where a tap is followed by a check of the next started activity.

I will click ll_02 directly and compare the class name of the component in nextStarted(notices) with NoticeSystemActivity. I add the check at the end so it runs after the fans-red wait. That way the earlier assertions about the red dot stay as they are. I only check the target of the intent and do not launch the activity. That keeps the test focused on the navigation.